The settings menu action class no longer fits the rest of the launcher. It still uses the old callback interface and entry method, and the old names for the travel favourites, the cached app list, the background executor, the picker and selection-list sheets, the MenuDialogs screens and several helper callback classes. Other code has moved to Kotlin's own function and collection types and to new names for these pieces. The class should build against the current API again, and every menu mode should open exactly the same sheet, dialog or task as before. Both the settings screen and the dock menus depend on it.

SettingsMenuAction is a single callback object. Its run entry point switches on `mode` and opens one screen per case. Examples are the category manager, the travel favourites picker, the "not travel anymore" picker, the custom search target menu, the background mode menu and the dock settings fallback. Today it implements a local `Action` interface with `run()`. It also imports `checks.Intrinsics` and `collections.EmptySet`, and calls helpers by names that the surrounding code no longer uses. The new action classes around it implement `kotlin.jvm.functions.Function0` with `invoke()` and call `OverlayPanelManager.showPicker` and `showSelectionList`. This class has to follow, or it will not link with them.

I want a straight rename with no change in behaviour, not a wrapper or an adapter layer. Keeping `Action` as a bridge would leave two callback types in use. The sheet and menu APIs already take Function0 callbacks, so a bridge adds nothing. Every MenuItem and picker callback that this class builds, including `new SettingsMenuAction(launcherActivity, 0)` inside menu items, must be a Function0. So the class itself must be one too.

The mapping is mostly mechanical. `TravelApps` becomes `AppCategories`, with `getTravelFavorites` and `isTravelApp`. `ShortcutHelper.apps` becomes `cachedShortcuts`, and `executor` becomes `bgExecutor`. `showAppPicker` becomes `showPicker`, and `showMenu` becomes `showSelectionList`. The helper callbacks are renamed: `ListAction` to `BubbleCollector`, `PickerResultAction` to `Mappers`, `NameInputAction` to `ActionCallback`, `TargetAction` to `LauncherTask`, and `BackgroundAction` to `SettingsTask`. `SearchTargets.defaults` becomes `defaultCustomTargets`.

The MenuDialogs calls need more care, because the new names describe what each screen is. Case 5 goes to `showCategoryManagerMenu`, and cases 11 and 15 both go to `showManageCategories`. Case 14 goes to `showWorkProfileMenu`, case 16 to `showAppSelectionMenu`, and case 18 to `showCategoryTopApps` with "arbeitsprofil". Cases 20 and 25 go to `showAddBubbleMenu`, and case 28 to `showSearchBarMenu`. I should confirm that each target is really the same screen that the old name opened. That is the part a wrong guess would quietly break.

Every integer argument stays as it is: the mode numbers given to the callbacks (4, 8, 7, 5, 2, 0 to 4, 1) and the trailing flag values 448, 508, 504, 12 and 8. The comments stay true as written. Case 7 still preselects by `packageName` but collects `app.key`, case 9 still shows its toast after the picker opens, and case 21 still shows its toast before handing StartupTask mode 2 to the executor. The class doc saying that 11 and 15 open the same menu stays true, because both map to one method. The comment on case 21 has to name `bgExecutor`. The remaining imports `collections.CollectionUtils`, `collections.CollectionsKt`, `collections.ListUtils` and `tuples.Unit` still need a look to see whether they also moved to the kotlin packages.

A test should run `invoke()` for every mode and check that it returns `Unit.INSTANCE`. It should also check that the expected MenuDialogs or OverlayPanelManager entry point is reached with the same title, flag value and callback mode as before. For mode 7 it should check that only visible apps become candidates and that favourites are matched by package name. For mode 9 it should check that the detection toast appears only when no travel app is found. For mode 17 it should check that predefined targets whose URL already exists are left out. An unknown mode must still open the "dock" settings section.